Reading a TextView's string in our Robolectric tests is repetitive. Several test classes each define their own private text-reading helper, and others inline the same cast-findViewById-getText-toString chain. This makes assertions noisy and duplicates code across the suite. I want one shared way for all server-backed tests to read a view's text, so assertions stay short and consistent.

In HistoryAndProfileTest the assertions read the supplier name, the "Login By - admin" line and the contact phone number by casting findViewById to TextView and calling getText().toString() inline. ManualScanTest, ActivityScanDetailsTest and ValidityDetailsActivityTest each carry a private static text helper that does exactly this. The helpers differ only in parameter type: AppCompatActivity, ActivityScanDetails and ValidityDetailsActivity. ActivityRecentScanActivityTest and LoginTest repeat the chain inline. All of these tests extend ServerTest, so the natural home is one protected static text(Activity, int) there. Typing it as Activity covers every screen. I considered a small separate utility class instead. The shared base class already holds helpers like startedClass, so that would add a file for no gain.

The cast stays TextView because EditText is a subclass. That lets LoginTest read edtUserName and edtUserPassword the same way, and I will document that in the helper. Once the base helper exists, the private copies must go, or they would shadow it. Files that no longer reference TextView should drop the import. HistoryAndProfileTest keeps its logout and dial checks as they are. No new test is needed. The existing assertions must still pass with identical expected strings, and that confirms the helper behaves like the code it replaces.